The doc-details screen has to construct the view-model event handler itself from the screen state and the document handler. Nothing keeps that instance stable across recompositions. The screen needs a composable way to obtain the handler so that one instance survives recomposition, in the same way the screen's other helpers are obtained.

The handler class takes an InventSubjectDocDetailsScreenState and an InventSubjectDocHandler and holds them privately. Its only job is routing view-model events into the state, the doc handler and screen actions. The screen is being reworked to hand ready-made objects to the flow collectors: a ViewModelEventCollector takes modelEvtHandler, docHandler and screenNtfHandler. So modelEvtHandler needs to be one stable instance, not a new one on each recomposition. I'll add a composable factory next to the class that wraps construction in remember. That keeps the screen free of construction details, and it matches the other handlers' remember-style helpers.

I use a plain remember with no keys. It assumes the screen state and doc handler given on first composition stay the same for the screen's lifetime. That is probably true, since both are remembered or injected higher up, but it still needs a check. Otherwise the handler would keep stale references. The screen's call site has to switch to this function. A test should confirm that recomposition returns the same handler instance.